When a sprite that reacts to clicks is drawn on top of another sprite's Swing component on the stage, the mouse does not reach it. Clicks, presses and hover over that area go to the component underneath, even though the user sees the sprite on top. Hovering also drops when the pointer moves from the open stage onto such an overlap. Mouse input should follow what is painted: where a shown clickable sprite covers a component, the stage and that sprite should get the events. Everywhere else, components should keep working as they do now.

The stage is a JComponent that paints its sprites itself and resolves mouse input in its own listeners, using paintOrder and spriteAt. Some sprites also carry a real child component that sits inside the stage. AWT sends a mouse event to the deepest child under the pointer, so wherever such a component lies, the stage's listeners never see the event. The stage's paint order says a clickable sprite is above the component, but AWT hit-testing knows nothing about sprites. The stage also gets mouseExited as soon as the pointer enters a child, and that currently clears the hover with setHover(null, e).

Keeping the child components and forwarding their events by hand would mean touching every component type. Instead I want one transparent child of the stage that catches the mouse only where it matters and passes it on. Its contains(x, y) answers true only where a shown sprite with a click function lies over a shown sprite component. Because AWT asks contains when it looks for a mouse target, this component wins exactly over those overlaps and is transparent everywhere else. I add it in the constructor, before any sprite components can be added. Whether that actually keeps it frontmost depends on how sprite components are added to the stage, so that still needs a check. It enables mouse, motion and wheel events, is not focusable, and in processEvent re-dispatches every MouseEvent except MOUSE_ENTERED to the stage through SwingUtilities.convertMouseEvent. The existing stage listeners then handle it as if it had hit the stage directly.

For the overlap test I take the top clickable sprite at the point via spriteAt(p, true). I then look for any sprite whose child component is visible, has the stage as parent, contains the point, and sorts before that sprite in paint order. The comparison has to match painting exactly, so I lift the comparator out of paintOrder into a shared static PAINT_ORDER and use it in both places, rather than keeping a second copy of the zIndex and sequence rules. A component whose sprite paints above the clickable sprite does not count, so it still gets its own clicks.

The mouseExited handler needs a guard. Moving from the open stage onto the catcher raises an exit on the stage, and clearing hover there would make the sprite under the pointer flicker or lose its hover. So I skip setHover(null, e) when the exit point lies inside the catcher. When the pointer leaves the catcher, its exit is forwarded and clears hover normally. The catcher's own enter is dropped so the stage does not see a spurious enter. Its coordinates go through toStage, like the rest of the stage's hit-testing.

A test should set a clickable sprite above a sprite with a component and check several things. A click in the overlap triggers the sprite's click and not the component. A click on the component outside the overlap still reaches the component. Hover stays set when moving from bare stage into the overlap. Once the component's sprite is raised above the clickable sprite, the component receives the events again. Hidden components, and components whose parent is not the stage, should never be shielded.